The data model's base entry type, the shared list-view helper class and the settings key behind the summaries toggle have been renamed elsewhere. The food list adapter and its sibling adapters still use the old names, so the app no longer builds. The adapters need to use the new names and keep behaving exactly as they do now: same rows, same running-entry handling, same summary flag.

Right now FoodListAdapter imports app.data.DataEntry and app.util2.NursingViewUtils. It builds rows through NursingViewUtils.createEntryView and reads showSummaries from SettingsManager.showSummariesKey. In reload it pulls bundle.getProfile() into a DataEntry and adds a RunningEntry only when that entry exists and is not paused. None of that logic needs to change. Only the referenced names are stale: the base entry type is now app.data.Entry, the helper is app.util2.UiUtils, and the key constant is probably now SettingsManager.showOnlyCurrentDayInDayViewKey. I'm changing the references rather than adding aliases or deprecated shims for the old names. Shims would keep two names alive for the same thing, and the rename is meant to settle on one.

The same edits are needed in SleepListAdapter, PumpingListAdapter, EventListAdapter and DayViewAdapter. In DayViewAdapter, fully qualifying app.data.Entry looks wise, probably to avoid a clash with another type named Entry there. Its pumping renderer call also moves from createPumpingRunningItem to createPumpingItem. The key name no longer mentions summaries, so I still need to confirm it points at the same stored preference that showSummaries used before. A test should check that the food list still puts an unpaused running feed at the top, leaves out a paused one, and keeps checked rows across reload.